Pinch-zooming a ZoomImageView can also fire its click or long-click. After a pinch, lifting the fingers may register as a tap, or a long press may fire mid-gesture. Once a pinch begins, the gesture should count only as a zoom, with no click or long-click.

Right now onTouchEvent feeds every event to scaleDetector and springs the scale back to 1 on ACTION_UP or ACTION_CANCEL. It returns true while scaleDetector.isInProgress and otherwise hands the event to super.onTouchEvent. The trouble is that the base View has already seen the ACTION_DOWN, so it is in its pressed state and probably has a long-press check pending. The moment the scale gesture ends, which can be before the last finger lifts, the remaining MOVE and UP events go back to super, and the View can treat that UP as a click. Skipping super only while the scale is in progress never clears that state.

So on the first event where the scale is in progress, I'll send super a copy of the event with its action set to ACTION_CANCEL. That should drop the pressed state and any pending long-press, probably. I'll also keep a flag for the rest of the gesture so super gets nothing more until the next ACTION_DOWN resets it. The flag has to reset on DOWN and not on UP, so that the final UP is still swallowed. I'll obtain the cancel event from the original and recycle it afterwards. A single-finger tap must still reach super untouched. A test should check that a two-finger pinch followed by lifting the fingers fires no click listener, and that an ordinary tap still does.